The scale trend screen test only checks that the chart container has some height, so a chart that is squashed, or whose y-axis labels overlap, would still pass. The test should confirm that the drawn chart fills its container and leaves room for readable axis labels.

Right now the scale trend test on ICAFScaleTrendFragment2ScaleTest shoots the screen, checks the period words, asserts chartContainer.getHeight() > 0, and checks that the chart layout sits apart from the time control and the banner pager. A positive container height says nothing about the chart view inside it. The chart could be drawn much shorter than its container, or its y-axis labels could crowd together. Both would be real layout regressions the test misses.

The height ruler test needs the same check, so rather than writing chart arithmetic inline twice I'm putting it in a shared ChartTestSupport.assertRoomForTheAxis. It takes the BarLineChartBase and the container. I call it right after the existing container-height assertion, using trend.chartLayout.chartView.chart and trend.chartLayout.chartContainer. The helper requires the chart to be at least nine-tenths of the container's height. For each enabled y-axis that draws labels, it requires adjacent labels to sit at least one text-size, scaled by density, apart in pixels. This only works after a real draw. The test already shoots the screen before this point, which I expect supplies that. I also update the comment to say what is now pinned down.